The binding constructors in GameItemBaseBinding, and in the many bindings built on the same base, take their binding component as `androidx.databinding.d_2`. That name is unclear and tells a reader nothing. Every one of these constructors should take a type that plainly reads as the data-binding component. Call sites and subclasses must keep compiling without any change in behaviour.

GameItemBaseBinding has three constructors. Each takes its binding component as `androidx.databinding.d_2` and hands it straight to `super(0, root, bindingComponent)` on `androidx.databinding.m_2`. Beyond that they only assign the view fields. The parameter is never touched, so only its declared type is at issue. The unclear name hides what the argument is. I want each signature to say `androidx.databinding.DataBindingComponent` instead. I am keeping the fully qualified form this file already uses rather than adding an import.

Changing only this file would break the subclasses that call these constructors, such as RewardCardBinding and WinRoundsItemBinding. Their own constructors must declare the same component type. So the rename has to reach every binding constructor that takes `d_2`. Files that import `d_2` get the import switched too. The body, argument order and field assignments stay as they are, including the second constructor's unusual order where subtitle comes before title. That only works if `m_2`'s constructor accepts `DataBindingComponent`, and that still needs a look. Any remaining `d_2` references elsewhere also need checking. The main test is that everything compiles. A quick check that constructing a subclass still fills titleView, subtitleView and actionView correctly would also help.